The comment on the Trips branch of copyOrUpdate in DefaultRealmModuleMediator claims the earlier branches cast to a top-level io.realm ColumnInfo type. The TripsEvent branch right above it does not. The comment should state the rule accurately so maintainers copying branches are not misled.

The Trips branch casts the result of realm.getSchema().getColumnInfo(Trips.class) to TripsRealmProxy.TripsColumnInfo, which is nested in its proxy class. Its comment says this is unlike the branches above, which supposedly use a top-level io.realm type. That claim is wrong. The TripsEvent branch just before it casts to n7_2.b_2, a type nested in n7_2, and n7_2 is the class whose copyOrUpdate that branch calls. That branch therefore follows the same nested-in-proxy shape. What those odd names stand for is unclear to me, but the shape is the same. The other branches above probably follow it too, though I still need to check them before stating that.

I will keep the useful part of the comment: each branch must cast to the ColumnInfo type nested in its own proxy class, and copying a neighbouring branch without changing that type fails at runtime with ClassCastException. I will drop the "unlike above" framing. This is comment-only, so no code or tests need to change.